The project's Android code carries redundant casts and over-qualified names that lint and the IDE flag. One example is the PayReportAdapter view holder, which casts every findViewById result even though the generic method already returns the declared field type. This noise should be removed without changing behavior, so the warnings stop cluttering reviews.

Inside the PayReportAdapter ViewHolder constructor, the three TextView fields and the RelativeLayout field are each assigned from view.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE marks them redundant. I'm dropping the casts here. The same IDs are looked up, the click listener is registered as before, and the fields keep the same types, so runtime behavior is unchanged. The only requirement is that the project compiles against an SDK where findViewById is generic, which it probably already does, since the other screens in this cleanup rely on it as well.

This is part of a wider sweep. HomeAdapter and PayReportActivity get the same findViewById treatment. RefundActivity loses the cast only on the typed API 33 getSerializableExtra branch, while the untyped branch still needs its cast. BaseScanActivity and MqttForegroundService shed needless qualifiers, and HomeFragment removes its LineData casts. No test targets this specifically. A clean build and a quick look at the list screens should be enough.